The alternates action in the top frame does the wrong thing on two tabs. On the multiplexed tab it starts a multiplex search when it should change the set group. On the probe tab it asks the capture-probe manager for alternate oligos, when that manager's job is showing alternate probes. This applies both to the whole sequence and to a selected mutant feature. Other menu actions and buttons are being pointed at the managers' current job names, and this action has to match them so that each tab does the expected job.

Right now the action checks tabs in order. If the multiplexed tab is selected, it calls runMultiplexSearch on itsMultiplexManager. Otherwise it reads the mutant column of the selected status-table row. When that cell is non-blank, it asks the primer or capture-probe manager for alternates at the selected feature number. When the cell is blank, it asks for alternates of the whole sequence. The primer branches use the PrimerManager jobs showAlternateOligos and showAlternateOligosAt, and those are right. The capture-probe branches use the same names. The sibling actions are moving the capture-probe manager over to showAlternateProbes, with and without a feature index, and PPTopFrame$9 is moving the multiplex manager to changeSetGroup. So this action is out of step with them.

I'll keep the tab and mutant-cell logic exactly as it is and change only the three calls: changeSetGroup on the multiplexed tab, and showAlternateProbes(selectedFeatureNo) or showAlternateProbes() on the probe tab. I won't put in a shared helper. The other actions call the managers directly, and I'm matching them. The primer branches stay untouched. The getValueAt on the selected row is left as it is.

Whether the capture-probe and multiplex managers really provide these methods with these signatures still needs a look at those classes. A test should pin down four cases: multiplexed tab calls changeSetGroup, probe tab with a mutant selected passes the feature number to showAlternateProbes, probe tab with a blank mutant cell calls the no-argument form, and the primer tab still reaches the PrimerManager methods.